This order-list screen is hard to read and maintain because many names say nothing about what they hold. The second list, its hint text and the two pager pages are only told apart by a "1" or "2". Locals and parameters carry names like `goodsOrderInfo2`, `waitDialog` (for a plain alert), `viewGrpOwnerInfo` (for the car-info group), `xcode` and `prefix`. A bare literal 100 serves as the request code. I'd like names that say what each thing is, and the same conventions in the related activities, with no change in behaviour.

The activity drives a two-page ViewPager. The first page holds the cached pushed orders and the second holds orders fetched from the boss endpoint. Both pages inflate the same adapter_refresh_listview layout, so the fields tied to the second page, mPullRefreshListView1, mTxtViewHint1, and the pager's view1/view2, are told apart only by a numeric suffix. In MyPagerAdapter's constructor and in getOrderListFromBoss it is easy to wire the wrong hint or list to the wrong adapter. mViewEmptyDataFromBoss already uses a "FromBoss" suffix, so I'll follow that. The list becomes mPullRefreshListViewFromBoss and the hint becomes mTxtViewHintFromBoss. The pages become pushedPage and bossPage, and the local in instantiateItem becomes page, since it is not a holder.

Several locals name the wrong concept. viewGrpOwnerInfo is looked up from R.id.viewGrpCarInfo, so it should be viewGrpCarInfo. HistoryOrderListActivity has the same mismatch with viewGrpCarPrice. Both grab-validation dialogs are called waitDialog but are plain alerts, so dialog fits better. goodsOrderInfo2 is the parsed dicts object and gets passed straight to setDicts, so it becomes dicts. stringArray becomes tabTitles. The TypeToken local becomes listType here and in QuestionHelpActiviy. In this file the temporary list in asDataObject can go, because the parsed value is returned as it is. Parameter names in overrides should say what they carry: onPageScrollStateChanged takes a state, not an index. The Filter argument is a constraint, not a prefix. The onFailed error code is just code. In doGrabOrder that rename runs through the "xh-30010"/"xh-30001" comparisons, and the strings themselves stay the same.

The dialog listeners are written as android.view.View.OnClickListener even though View is already used unqualified all over the file. The short form resolves to the same type, so I'll drop the qualifier.

The literal 100 passed to startActivityForResult is the one change that could affect behaviour if I get it wrong. HistoryOrderListActivity and GoodsOrderDetailActivity use the same literal too. I'll switch all of them to a named REQUEST_CODE that all these activities can see, and in GoodsOrderDetailActivity the comment that cites "request code 100" needs updating to match. Before I rely on it, I still need to check where that constant lives and confirm its value is 100. Any onActivityResult that compares against the number has to use the same name, otherwise results from the detail screen would stop matching. I could add a private constant in each activity instead, but one shared name keeps the value in sync across screens.

Most of this is plain renaming, and the risk is in the anonymous classes. The pull listener, the ResultCallbacks and the dialog click handlers capture fields and final locals, so every reference has to move together. A missed one either fails to compile or, worse, lands on a field that still exists under the other page's name. The onStart label call and both the success and failure paths of getOrderListFromBoss touch the boss list, and all of them have to point at the same renamed field. The conditions stay as they are: the isEmpty checks, the price-zero branches and the filter's exact-id match are not meant to change. The sibling activities get the same treatment, for example obj to item in createView, oldinfo to oldInfo, txtTextView to txtViewName, and args to value in onChange.

No test should see a difference, so the check is mainly that everything compiles plus a few behavioural pins. The boss page's empty view and hint should react to a failed or empty fetch while the pushed page's do not. Pulling down on the boss list should request page 1 and pulling up should request mCurrIndex + 1. Tapping a grabbed order should open the detail screen with the same request code as before, and the result should still be handled when it comes back.